The activities import navigation.DefaultNavigationCallback under a mix of local aliases: RouteCallback, RouteNavCallback, NavigationCallbackImpl, and sometimes an alias identical to the real name. The same kind of redundant alias appears for showToast (showToastRes). This makes call sites harder to search and read. Every file should refer to the callback, and to the toast helper, by its real name, with no change in navigation or toast behaviour.

In CourseCatalogActivity, the import of navigation.DefaultNavigationCallback is renamed to RouteCallback. Three ARouter navigations use RouteCallback(): the course material popup, the PDF popup, and the sign-in popup when the error code is -89898. Other activities rename the same class as RouteNavCallback or NavigationCallbackImpl, or alias it to its own name, which does nothing. Some activities also import showToast a second time as showToastRes. Grepping for the callback type misses these call sites, and readers may think the aliases are separate classes.

The fix is to drop the "as" clause from each import and use DefaultNavigationCallback() at every call site. A typealias or a shared wrapper would only add a second name for the same thing. Where showToastRes was used, I switch to plain showToast with the string resource id. I am assuming showToast has an overload that takes a resource id, which the alias implies. I need to confirm there is no ambiguity between that overload and the one that takes a String, and check for any file that declares its own RouteCallback or NavigationCallbackImpl that would collide. This is purely a rename, so a clean compile is the main check. Behaviour should stay the same: each affected route still opens with the same extras and transition.